The script actor holder's fields have names that do not match what they hold, which makes the actor and walker logic hard to follow. "width" holds the state to return to, "index" is the state code, "cursor" and "lastIndex" are the animation sequence and frame, "frameCount" is the facing, and "records" and "flags" are tick counters. I want these fields, and the constructor and setter parameters, to be named for what they do, and the doc comments to use the same words. Behaviour must not change: same state codes, same animation reset rules, and the same constructor argument order.

Today ScriptRecord keeps an actor's script vector in records2, the two numeric ids passed at construction in count and limit, and its animation position in cursor and lastIndex. updateCursor resets both to zero when the requested index is at or beyond Animation.getAnimCount. It zeroes only lastIndex when the index differs from the current one. In both remaining cases it stores the new index. Walker then uses index as a state code (10, 11, 200), width to save the previous state, records as the counter for state 10, flags as the counter for state 200, frameCount as a facing from -1 to 2, and sprite for the attached action. Almost none of these names say what the field is for, so every read of Walker or GameScreen means working out the meaning again.

I am renaming them by role: savedState, script, scriptId, spriteId, sequence, frame, facing, command, state, actionTicks and leaveTicks. The action type becomes ScriptAction to match command. I am not adding accessors or reshaping the class, because the surrounding code reads and writes these fields directly and a pure rename keeps the review mechanical. Since height has a clear name, I leave it alone. The method names updateCursor and setRecords also stay for now, so their callers do not need touching. I only rename their parameters and update the comments that mention cursor.

The constructor must keep its parameter order (engine, x, y, scriptId, spriteId, script, id), and every assignment must map to the right new field. Swapping scriptId and spriteId would compile but would quietly break actors. The setRecords guard on gameState == 2 stays exactly as it is. Every subclass and caller needs updating in the same step, including Walker's static helpers and GameScreen's command field, along with any other code that touches these fields or the old action type. I still need to search the project for that other code.

For tests, I want to pin down updateCursor. An index at or past the count resets both sequence and frame. A different index zeroes only the frame. The same index keeps the frame. I also want a check that setRecords takes effect only in state 2, and that Walker's setAction and resetAll still save the prior state and set 10 or 200.